The onboarding pager's page-content code refers to opaque, short identifiers such as `d`, `g1_2`, `r` and `m` instead of the real Compose layout, state and pager types. It is unreadable and probably does not build against the real libraries. It should read and compile as ordinary Compose code and keep the same onboarding page behaviour.

Today `PageContentLambda` takes a `currentPageDurationMillisDelegate` of type `g1_2`, and its `invoke` receives a pager scope typed as `r`. It builds the `OnboardingPage` modifier through `d.b(m.b, 1f)`. From how they are used, `d.b` is probably the fill-max-size extension, `m.b` the base `Modifier` companion, `r` the `PagerScope` handed to a pager's page content, and `g1_2` a `MutableIntState` holding the current page's duration. Those names hide intent and tie the file to symbols that probably do not exist for the compiler. I'll swap each one for its Compose counterpart, `fillMaxSize`, `PagerScope`, `MutableIntState` and `Modifier`, and fix the imports to match. I won't add wrapper aliases, which would keep the indirection.

Behaviour has to stay the same. The page is still `pages[index]`, the fraction stays 1f, and the next-page callback still goes through `invokeNextUnlessLast(onNextClicked, isLastPage)`. Whoever builds `PageContentLambda` must now pass a real `MutableIntState`, so those call sites still need checking. A compile check plus a simple UI test that pages fill the pager and that "next" does nothing on the last page would pin this down.